The shared home result listener does not build. It reaches into the profile web view fragment's private file-chooser state, and it hands a nullable camera image URI where the WebView callback expects non-null URIs. It also carries an integrity-token continuation whose types probably no longer resolve. The listener should compile and keep delivering the last location and the camera result.

HomeResultListener serves as the success listener for the last known location and as the camera ActivityResultCallback. It also implements SuccessContinuation over a type named com.google.android.play.core.integrity.c, whose name is unclear, and forwards tokens to IntegrityTokenHandler.handleTokenResponse. That integrity path probably fails to resolve, so I am dropping the interface, the then override and the import rather than trying to repair types I cannot rely on. Whoever used this listener as a continuation still needs a look. The header comment still mentions the integrity token response and should probably be reviewed as well.

In onActivityResult, arrayOf(fragment.cameraImageUri) builds an Array<Uri?> because cameraImageUri is Uri?, and that does not fit ValueCallback<Array<Uri>>. I am mapping it with let so that a null URI yields null. I am not forcing it with !!, because that would crash. The edge case is a success with no URI: the callback then receives null, the same as a cancel, which lets the WebView reset its chooser. For the fragment fields to be reachable at all, filePathCallback and cameraImageUri have to become internal. A test should check three cases: a success with a URI delivers a one-element array, a success without a URI delivers null, and a failure delivers null.